Three things in the start and document screens need fixing. When an update is offered and the Play Store app is missing, tapping the update button does not open the store page at all. It should open in any app that can show it, such as a browser. The saved login password currently sits verbatim in the app's settings preferences. It should be kept so the plain value no longer appears there, while auto-login keeps working. The built-in PDF viewer page should not be able to read other local files or other sites.

Today the update branch in SelectCtrTypeActivity builds an ACTION_VIEW intent for the store page and pins it to "com.android.vending" before calling startActivity. Its own comment says that pin makes startActivity throw ActivityNotFoundException when the store app is absent, so on such devices the update button fails. I want to keep the pin, so the store app is still preferred where it exists, and catch ActivityNotFoundException to start the same intent again with the package cleared. I prefer this to asking the package manager with resolveActivity first. That query probably depends on package-visibility rules on newer Android, while the catch just reacts to what actually happens.

The auto-login path in wifiLogin reads "SHARED_USER_PWD" through getValueBySharedPreferences, which suggests the password is stored as a plain value like the phone number. Dropping the stored password is not an option, because auto-login needs it. Instead I'll read it through a separate getSecretBySharedPreferences and write it through a matching setter in DemoApplication, so the plain text does not end up in the settings file. Every reader and writer of that key has to move together. wifiLogin changes here, and the login and register screens that store the password probably need the same switch, which still needs a look. An old install may already hold the plain value, and how the new getter treats that also needs a look.

For WebActivity, the viewer loads the bundled pdf.js page from file:///android_asset with a remote file= parameter. I'll turn off getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs on that WebView. I still need to check that the viewer can fetch the remote PDF with these settings off, since that now depends on how the server answers cross-origin requests.

In the tests, the update case turns on Robolectric's checkActivities so an unresolvable intent throws. It registers a browser ResolveInfo only for the plain VIEW intent on the store URI, clicks btnUpdate again, and expects the started intent to have no package. It then switches checkActivities off so later steps are not affected. The login and register tests read the password through the secret getter. The login test also asserts that nothing in the "bms_settings" preferences contains "demo1234", which is probably the file DemoApplication writes to. The web test keeps the URL check and asserts that both file-URL access settings are false.